Tidy up SelectQuestionPopManager. In showPop the local height variable is misspelled "realHeiught", and initView casts the result of findViewById to ListView even though the cast is redundant. Both are small readability problems. Fixing them should leave the popup's behaviour exactly as it is.

In initView, the result of popView.findViewById(R.id.my_listview) is cast to ListView. That cast is probably redundant, because findViewById in recent Android SDKs is generic and infers the type from the assignment. I drop the cast and leave the rest of the method untouched, including the try block that builds the SelectDataAdapter. Before relying on the inference, I should confirm that the compile SDK level here really has the generic signature. If it does not, the cast has to stay.

In showPop, the fixed height from DensityUtils.dip2px(180) is stored in a local named realHeiught, which is a typo. I rename it to realHeight and update its one use, where it is negated as the starting Y offset of the TranslateAnimation. The variable is local, so nothing outside the method needs to change. The animation itself stays the same: a 500 ms slide-down starting at -realHeight. No test is needed beyond checking that the code still compiles and the popup still slides in as before.